When an uncaught exception happens, the crash reporter is supposed to write the error event to the crash file, but the record apparently never appears. Crashes need to be recorded reliably, still saying which thread failed, so they can be reported later.

Right now CrashReporter.uncaughtException builds the event with Analytics.buildEventJson, passing the error message plus an extras map holding the thread name, then writes a timestamp, a tab and the event to Analytics.crashFile. Everything but the previous-handler call sits inside runCatching, so any failure is silently swallowed and the previous handler still runs. The sanitizer that handles extras is where it goes wrong: its key pattern is a blank string whose value is not visible here, so it probably cannot build any extras and throws. The event and the file write are then lost, and nothing reports it.

Repairing the sanitizer would mean touching that pattern, which I cannot see into and would rather leave alone. Instead I pass emptyMap() and move the thread name into the message as "thread: message". One edge case: when error.message is null, the text becomes "name: null". That is acceptable, because the thread is still named. A test should trigger an uncaught exception, then check that the crash file holds a single tab-separated line whose event contains the thread name, and that the previous handler is still called.